The data validation command in the spreadsheet toolbar still reaches the current sheet through the old owner and activity path, `owner.activity.getDocument().getActiveSheet()`, and through the old `SheetContext` type. The code around it has moved to the spreadsheet-level owner and the `Sheet` type. The listener and the runnables that work with it should use the new owner and types. Until they do, they stay bound to the outgoing API and block its removal.

Right now `DataValidationClickListener` holds a `ToolbarCommands` owner and gets to the active sheet through `owner.activity.getDocument().getActiveSheet()`, which yields a `SheetContext`. `showDataValidationDialog` builds the dialog from `owner.activity` and gives the controller `owner.activity.getDocument()`. The rest of the code is moving to a `SpreadsheetActions` owner whose `spreadsheet` field supplies `getActiveSheet()`, and to `Sheet` in place of `SheetContext`. So I retype the owner field and the constructor to `SpreadsheetActions`. The dialog gets `owner.spreadsheet` as its context, and the controller gets `owner.spreadsheet.getActiveSheet()`. In `onCommand` the sheet is reached through `owner.spreadsheet.getActiveSheet().getActiveSheet()`, and its type becomes `Sheet`. The double `getActiveSheet()` looks odd. I mirror it exactly from the sibling runnables so all of them resolve the same object.

`ShowDataValidationRunnable` and `ApplyCellFormulaRunnable` reach the sheet through `parent.owner`, so they must switch in the same step. In `ApplyCellFormulaRunnable`, the undo group that wraps remove and re-add has to go through the same new owner path, so that a single undo still restores the original range. The branching on states 9 and 16 stays as it is. Whoever constructs the listener must now pass a `SpreadsheetActions`, and those call sites still need a look. A test should check that each click builds a new dialog and controller tied to the current sheet. It should also check that the prompt-first states still prompt before the dialog opens, and that one undo reverts the formula-apply step.